When the answer/comment box on the Q&A screen loses focus, the soft keyboard stays up, or even pops up. The collect icon comes back and the button switches to "提问", but the keyboard covers the screen. Losing focus should dismiss the keyboard.

In AtQACommentFocusListener.onFocusChange, the branch for hasFocus being false calls UiUtils.showKeyboard(comment.activity). Then it restores ivCollect to visible and sets tvSend to "提问". The old comment even notes that showKeyboard "is still called". So leaving the field asks for the keyboard instead of closing it. That is the bug. The fix is to hide the soft input in that branch and leave the visibility and text updates as they are.

The file probably has no existing hide helper I can rely on without checking UiUtils, so I'll call InputMethodManager directly. I'll get it from view.getContext() and use hideSoftInputFromWindow with view.getWindowToken(). Tying the call to the view that just lost focus targets the right window. If the view is already detached, the token may be null, and the call should then just do nothing. I'll update the comment so it says the keyboard is hidden. The hasFocus branch stays untouched. A test should check that after focus is lost the keyboard is gone, ivCollect is visible, and tvSend reads "提问".